WhileSubscribedStrategy cannot be passed where kotlinx.coroutines expects a SharingStarted policy today, so it cannot drive stateIn or shareIn. It should work as a start policy: sharing begins with the first subscriber and stops as soon as the last one leaves, with no delay.

Today WhileSubscribedStrategy is a final class that overrides equals, and probably other members as well. It does not implement SharingStarted, so nothing can hand it to shareIn or stateIn. The need is a strategy object that starts upstream collection when the first subscriber arrives and stops immediately when the count drops back. I make the class implement SharingStarted and add command(StateFlow<Integer> subscriptionCount). Rather than write my own mapping from subscriber counts to START and STOP commands, I delegate to SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That reuses the library's handling of counts going up and down, and duplicate commands, instead of repeating it.

The stop timeout of 0 gives the immediate stop. Long.MAX_VALUE for replay expiration means the replay cache is never reset after stopping. The existing equals, and whatever else is declared, stay as they are; they still need a check for consistency with the new contract. A test should confirm that the flow gets START when the subscription count goes from 0 to 1 and STOP at once when it returns to 0.